The tip dialog misbehaves when it is reused. A timed close from an earlier showing can fire later and shut a newer showing early. The image can stay hidden after a text-only tip. The timed variants also depend on the calling thread having a looper. Each showing should behave on its own, and timed closes should run on the main thread.

Today the timed show methods schedule their auto-close with a fresh no-argument Handler, which binds to whatever looper the calling thread has. dismiss() only removes message 2, the countdown tick. That leaves those anonymous postDelayed(this::dismiss, l) runnables alive. If the dialog is dismissed by hand and shown again before l ms have passed, the old runnable still fires and closes the new showing. Separately, the text-only show hides tipImg, and the first image show never sets it back to VISIBLE. So an image tip that follows a text tip can come up blank.

I am moving the timed closes onto mHandler, which the comment says runs on the main looper. With everything on one handler, dismiss() can clear it all with removeCallbacksAndMessages(null) instead of listing what to remove. That also covers anything added later. The image show method also sets tipImg to VISIBLE. A test should cover three cases. Dismiss and reshow within l, and the second showing must stay open. Run a text tip then an image tip, and the image must be visible. Call a timed show from a thread without a looper.